The purchase dispatcher no longer fits the reworked billing store. It still reaches for the store's old dependencies and its direct purchase handling. It also has no place to keep the store's connection observer or its error listeners. Purchases should again flow through the store's billing connection so premium state updates.

Right now, for a handler that owns a repository, the dispatcher launches on storefront.dependencies.scopes.main and calls storefront.handlePurchase(purchaseInfo) directly. The store now exposes scopesProvider and billingConnectionManager instead. Its BillingConnectionManager interface defines handlePurchase(PurchaseInfo), so I launch on storefront.scopesProvider.main and route through the connection manager. I call storefront.toPurchaseInfo first, because what the dispatcher holds is the record type, not PurchaseInfo. I still need to confirm that conversion lives on the store and handles every record the dispatcher receives.

The store registers a BillingObserver as its connection listener. So acknowledgeHandlers should hold BillingObserver rather than PurchaseHandler, and the rule that only those are disposed stays as documented. addErrorListener takes a PurchaseHandler. That needs its own list, separate from restoreHandlers, so errors and restores don't mix. The other branch of the when stays as it is. The new Robolectric test should pin down the full path: the store reads as unpaid until a signed purchase is fed through the dispatcher, and then premium state changes on the main scope.